The game code still uses LibGDX's Animation as a raw type. That produces raw-type and unchecked warnings, and it forces a manual cast to Sprite every time a key frame is fetched for the destroy effect and the actor. The animations should be typed as Sprite animations, so frames come back as Sprite directly and the compiler checks the element type. Rendering behaviour must stay exactly the same.

Today GameController holds aniActorLeft, aniActorRight and aniDestroy as raw Animation fields. In the render path it casts getKeyFrame results to Sprite for the destroy sprite and for spActor, which is picked from the left or right animation depending on isRight. SpriteGenerator's getDestoryAnimation and getActorAnimation already build an Array<Sprite> of key frames, but they wrap it in a raw Animation and return the raw type. The element type gets lost at that boundary, and that loss is why the casts exist.

I want to parameterise everything as Animation<Sprite>: the fields, the local aniActor, and the two factory return types, which build new Animation<Sprite> directly from the keyFrames array. After that the casts can go. I could keep the casts and only add @SuppressWarnings, but that hides the type instead of carrying it. This depends on the LibGDX version in the project having a generic Animation; I should confirm that. Any other callers of these factory methods still need a look to check they compile against the new return type. While I'm in the area, I'll drop the redundant float casts in MainGdxGame.create; float division behaves the same without them. There is no behaviour to test beyond a clean compile and the destroy and actor animations still rendering as before.